On the home page, tapping a camera menu whose id has no cached key entry can still open a monitor list. It happens when an earlier camera menu was opened successfully, because that menu's appKey and bindId get reused. A menu without its own cached key should show the "no permission" toast and open nothing, not another menu's cameras.

In HomePageClickUtil, appKey and bindId are static fields. getNetUtilToken only writes them when the cached "ysy_key_token_info" list has an entry whose bindId exactly matches the id. If the id is missing from the cache, or fails the exact match, the fields keep whatever the last successful call left in them. The later check, StringUtil.isEmpty(appKey), then passes with a stale key, and the monitor list opens for the wrong menu. The existing comments even document this carry-over.

The fix I'm choosing is to clear both fields at the start of every getNetUtilToken call, before the cache is read. That way the rest of the method sees empty strings unless this call's own entry fills them, and the existing empty-appKey check handles the no-permission case without any change. I could turn them into locals instead, but the fields are package-visible static state, so other code may probably read them, and that needs a look first. Resetting them keeps the current shape of the method. I'll also update both comments so they describe the new behaviour. The test should open menu 301, which has a cached key, and expect a MonitorListActivity intent. It should then open 302, which has no entry, and expect no intent at all.